In the traffic preview list, each leg shows a "leg N" label. When a trip has only one leg but also has the note footer row, the label still appears, because the footer is counted as an extra leg. The label should appear only when there really is more than one leg, so single-leg trips do not show a useless "leg 1".

In TrafficPriviewAdapter's bind for traffic-info rows, the visibility of tvTrafficRange depends on getItemCount() > 1. getItemCount() counts every row in items. That includes the note footer and any other non-traffic view types. So one leg plus a footer gives 2, the check passes, and "leg 1" is shown. The existing comment even says this outright. The condition should count only rows whose getItemViewType is VIEW_TYPE_TRAFFIC_INFO.

I'll add a small private helper that walks items and counts traffic-info view types, then compare that count with 1. The list is short, so a linear scan on each bind is cheap. I'll also reword the comment. The label text still uses position + 1. That is fine as long as traffic-info rows come first, which I assume from the footer layout but should confirm. Tests should cover three cases: one leg with a footer hides the label, two legs with a footer show it, and one leg alone hides it.